After cancelling a favourite from a job's detail screen, the favourites list does not refresh and keeps showing the job that was just removed. When a favourite is cancelled, the list should reload so it matches what the server holds.

In JobPresenter, when a collect request succeeds, the job detail is reloaded with getJobDetail on both add and cancel. Only when doType is -1 does it treat the request as a cancel, show "取消收藏成功", and set true on LiveDataBus's "CollectCancelRefresh" channel. The favourites list probably does not listen on that LiveDataBus key any more and instead subscribes to an EventBus event, CollectCancelRefreshBus in com.work.lib_preferred. If so, the presenter's signal never reaches the list.

I will post a CollectCancelRefreshBus through EventBus.getDefault() in place of the LiveDataBus value, and update the comment to match. The add path stays unchanged. It still only shows "收藏成功" and posts nothing. I need to check that the list actually registers for this event and that no other code still reads "CollectCancelRefresh". A test should cancel a favourite from the detail screen and assert that the favourites list no longer shows that job.